The soul catcher model points at walk and idle animation constants that the animation definitions no longer provide under those names. As a result, the client model does not compile against them. The model should use the current bhoul walk and idle animations so the entity animates again.

Right now setupAnim resets every part to its default pose. It then applies ModAnimationDefinier.SOUL_COLLECTOR_WALK, driven by limb swing with a 2f speed cap and a 2.5f scale. Finally, it runs SOUL_COLLECTOR_IDLE off the entity's idleAnimationState at age in ticks. The animation definitions have been reorganized and renamed across the mod: the devourer, soulless player, nightmare and creation models all move to new constant names. For this model, the matching names are BHOULWALK and BHOULIDLE. I assume those are the right clips for this creature, and that still needs a check against the animation class.

I only swap the two references. The reset, the 2f and 2.5f walk parameters, the idle speed of 1f and the cast to SoulCatcherEntity all stay as they are. I am not adding aliases for the old names, because the other models point straight at the new ones. A compile is the main test. After that, a quick in-game look should confirm the walk and idle clips fit the soul catcher's bone names, since a wrong bone would show up only as missing motion.